Button highlighting in the framework's screen package is split across several near-identical classes, including GlowOverlay, ButtonHighlight and ActorTint. Panels pick one more or less at random. There should be a single highlight type that every panel uses, so the behaviour is consistent and easier to maintain.

DefendPanel builds a GlowOverlay for its defend button. It gives the overlay a copy of topicColor, sets a greenish colour, adds it as an overlay and stores it in the button's updater field. CommandPanel does the same for its launch, retract, action and move buttons. HangarLoadoutPanel uses ButtonHighlight through setHighlight, and StationScreen uses ActorTint through addUpdater. All three wrap an actor and a colour, so the framework is consolidating them into HighlightComponent. The unified type probably takes the same constructor arguments, and every call site has to move to it.

In DefendPanel this only means swapping the import and the two type names. The colour handling stays the same, including the separate setColor call, and so do the addOverlay and updater wiring. I am not touching how each site registers the highlight, because that would widen the change. To confirm it, I would check that the defend button still renders with the greenish highlight, and that the project compiles with no references to GlowOverlay left.